Building a processor pool goes wrong when creating a processor fails. If the processor class can never be created, such as a missing class, construction loops forever. A single early failure also breaks the pool. The pool should survive a few failures and report clearly when it cannot be filled.

In the constructor, the loop runs while `_processors.size() < _poolCapacity`. It inserts each non-null processor at `objectIndex`, but it increments `objectIndex` even when creation returned null. After one failure, the index is ahead of the list size, so the next `add(objectIndex, …)` probably throws an index-out-of-bounds error instead of filling the slot. When every creation fails, which is what the creation step probably does for a class that cannot be loaded, nothing is ever added and the loop never ends.

I'll move the index increment inside the success branch so the index always matches the list size. I'll also count failures and throw an `IllegalStateException` that names `_poolName` once failures exceed `_poolCapacity`. I prefer a budget over giving up at the first failure, because an occasional failure should still leave a usable pool. The count is cumulative, not consecutive.

The test should do two things. First, build a pool of capacity 2 from a worker whose first creation fails, and check it hands out two distinct processors. Second, check that a missing class raises `IllegalStateException`. It should also carry a timeout so a regression to the hang shows up as a failure.